Presenters built on BasePresenter2 cast their view to their own contract's View type before every call, for example ((HomePageDataContract.View) view).onLoading(). The casts clutter the code and hide the fact that the base class already knows the view's type. Calls should go straight to view, with no change in behaviour, in HomePagePresenter and the other presenters that follow this pattern.

HomePagePresenter extends BasePresenter2<HomePageDataContract.View>. Even so, each callback casts view first: the loading call before setTreasureChestList, getHomePageDataSuccess, onGetTreasureChestList, and onSetTreasureChestListSuccess, which hides loading and then passes on baseBean.getDescription(). SameShopPresenter already calls view.onLoading() with no cast, so view is probably typed by the generic parameter. If so, the casts do nothing at compile time and nothing at run time. I will drop them and call view directly. A shared typed getter is not needed because the field already has the right type.

The same cleanup applies to ShopLeadsDataPresenter, ShopMarketingDataPresenter, SmartAppListPresenter, ShopAccountDataPresenter, HomePageV46Presenter and the leftover cast in SameShopPresenter. There is also a redundant (View) cast on findViewById in VehicleDetailActivity. I still need to check that the view field in BasePresenter2 is declared with the type parameter. If it is not, these calls will not compile. The order of calls and the null handling stay exactly as they are. No new test is needed beyond a successful compile and the existing presenter tests still passing.